Exporting the table to XML through the controller writes cell values into the row template exactly as they are. A value containing characters such as &, < or > yields a file that does not parse as XML. Cell values placed into the template should be XML-escaped, so that the exported file parses and reads back with the original text.

Right now the export loop in SmartTableController fills each ##n## placeholder in the row template with the cell's toString(), or an empty string for null, and does no escaping. Any &, < or > in a value goes straight into the output, and the file is malformed. A double quote would also break the file when the placeholder sits inside an attribute. The fix belongs at the point of substitution, so I will escape each cell value with StringEscapeUtils.escapeXml10. Commons Text is already imported for the similarity classes. I will leave the template and the header and footer strings alone, because those are markup the caller supplies on purpose.

Escaping each value as it is inserted also interacts well with the replace-in-order behaviour the comment describes. Earlier values are already escaped when later placeholders are replaced, so nothing gets escaped twice. ##N## is a row index and needs no escaping. My test will set "A&B <x>" in a cell and use that cell's placeholder in an attribute and the next cell's placeholder in element text. It will then parse the output with DOM and check that the attribute reads back as "A&B <x>" and the text as "Paris".